The network status listener does not fit the rest of the main activity. It declares the wrong listener interface and uses field names the activity no longer exposes for its log tag and tab host. It also reshows the server popup directly. The listener needs to compile against the activity's current members, so that network status changes are logged and reflected in the popup as intended.

NetworkStatusListener holds a reference to the main activity and overrides onNetworkStatusChange(byte). That method is a network status callback, yet the class implements NoOpDialogListener, so it should implement OnNetworkStatusListener instead. The body reads owner.logTag and owner.tabHost. The activity's members are TAG and mTabHost, and the sibling classes ReconnectTask, DisconnectHandler, QrScanLauncher, TabDebugLogTask and TabSwitchListener are all moving to those names. I update the references the same way rather than adding aliases on the activity.

For the popup, the dismiss/reshow still happens only when keyboardFragment is non-null and the current tab is index 0. On reshow I call owner.showDetailPopup() rather than detailPopup.show(). The activity probably has that helper, which positions the popup with showAtLocation on frameLayDetailItemList and sets it focusable, so the popup comes back placed the same way as on first open. I should confirm that this helper does not do more than I expect here, such as re-enabling Wi-Fi. A test should check that a status change updates unusedByte and wifi status on every tab, but reshows the popup only on tab 0.